On the "found" list screen, the guide item's count text and shake animation sometimes land on the wrong row, or do nothing, once the list has scrolled. Whatever the scroll position, the guide row should be the one updated and shaken whenever it is on screen.

Both setGuideItemCount and shakeGuideItem call enabledListView.getChildAt(guideItemIndex). The code's own comment notes that getChildAt indexes only the row views currently attached. guideItemIndex, though, is probably the adapter position of the guide item. When the list is scrolled so the first visible position is not zero, that adapter index points at a different attached child, or past the end, which gives null. The count then goes to the wrong row's found_list_item_count, or shakeGuideItem does nothing.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition(), in both places. If the guide row is above the visible range, the index is negative. I still need to check that getChildAt returns null for that rather than throwing. If so, the existing null check sends setGuideItemCount to its fallback of storing the text on the record, and shakeGuideItem simply skips. A test should scroll the list so the guide row stays visible but is not the first child, and check that the correct row gets the count and the shake.